The view-binding code in AddGuideDetailsActivity, and in several other screens, looks up child views through a project-local ViewFinder helper. Its package is not even consistent: some files import it from `finder`, others from `viewfinder`. That makes the binding code harder to keep building and reason about, and it duplicates something AndroidX already provides. All of these screens should use the standard AndroidX view-binding lookup instead. The bindings must keep the same checks: the same required views, the same null handling, the same root-type requirement, and the same reporting of the first missing view.

Right now the binding setup in AddGuideDetailsActivity inflates a layout and walks a chain of nested null checks. For each required child it first records the id in `missingId`, then looks the child up with `ViewFinder.findChildViewById(root, id)`. That covers the action button, three TextInputEditText fields and four ImageViews. It then casts the root to LinearLayout and requires one more TextView that is checked but never stored. Only when every lookup succeeds does it construct the EditFormBinding. The lookup helper comes from `finder.ViewFinder`. Sibling screens such as NotesActivity and PasswordActivity import a ViewFinder from `viewfinder` instead.

The need is consistency and less custom code. Two differently packaged helpers doing the same job are a maintenance trap. `androidx.viewbinding.ViewBindings.findChildViewById` is the AndroidX helper for exactly this job and has the same shape: a root view and an id in, the child or null out. So I swap the import and the call sites and leave everything else alone. I could instead settle on one of the two local packages, but that keeps a bespoke helper alive for no gain. Rewriting the chain to plain `findViewById` calls would be a bigger, riskier edit to code whose structure is deliberate.

The edge cases come from whether the two helpers behave identically. The AndroidX version searches the root's children, and I believe it returns null when the root is not a ViewGroup. I still need to check that the local ViewFinder had the same semantics. If it also matched the root itself, or threw instead of returning null, the missing-view path would change. The LinearLayout cast stays where it is, so a wrong root type still surfaces as a ClassCastException, as the existing comment says. The ordering of `missingId` assignments is untouched, so the first absent view is still the one reported.

Beyond this file, AddGuideActivity, NotesActivity, PasswordActivity and probably other binding sites get the same treatment. The build configuration needs a look to confirm the viewbinding artifact is on the classpath. Once nothing references the local ViewFinder classes, they can probably be removed. A search for any remaining imports of either package should come first.

A test should inflate each affected layout and assert that every binding field is non-null and of the expected type. A second test should use a layout variant missing one required view, including the unstored TextView. It should assert that setup fails and that the failure identifies that view's id, which pins down the unchanged `missingId` ordering.